Several names in the game code say the opposite of what the values mean. This makes the item, walker and game-over logic hard to follow and easy to break. The HUD-height line where a sprite rising above it ends the game is called a floor. The ground line at 172 is called a ceiling. A column lookup that returns a y position reads like an x lookup. The names should match their meaning, and gameplay should not change.

In GameItem, floorY holds Hud.getHeight(). renderPath calls GameCanvas.requestGameOver() when yp is less than it, so it is really the top boundary, and I'll call it topY to match the same field in SpriteAnimation. The canvas field ceilingY is set to 172, near the hero's starting yPos of 174, so it is the floor. paintWalker's fallback target is the right screen edge six pixels above that line. The comment there says "ceiling", so it gets fixed along with the name. In the type 15 branch, tramY is commented as the column's y screen position but comes from world.screenXOf. That name points the wrong way, so I'll use groundYAt.

This is meant as a pure rename. The canvas side renames the same fields at their declarations and uses, including ceilingY to floorY. I still need to check that groundYAt on the canvas is the same method as screenXOf and not a different one, because otherwise tram placement would shift. The rename leaves the comparisons alone: yp < topY and the level 3 columnFlags check above 10 keep their bounds. A test should confirm that game over still fires at the HUD line and that type 15 items land on the same tram heights.